The activity for today's verse, and several other screens that open verses or the share-image screen, carry small bits of no-op or redundant code. Intents get their own flags assigned back to them. A chooser intent is copied before it is launched. Local variables only mirror fields. One search method trims the query twice. Behaviour is fine, but the clutter makes these routines harder to read and suggests the code does something it does not. The goal is a tidy-up that keeps what users see exactly the same when they share, copy, open a verse or search.

In `TodayVerseActivity`, both `shareTodayVerse` and `copyTodayVerse` copy `dailyVerseNo` and `dailyVerseText` into locals named `verseNo` and `verseText`. They use those locals once, to build the same "number, newline, text" string. When the activity was started without the extras, the fields are probably null and the output contains the literal "null". That stays as it is, because this is cleanup only. I can build the string from the fields directly. The share path wraps the chooser in `new Intent(chooser)` before `startActivity`. Copying adds nothing there, so I pass `chooser` itself. The `resolveActivity` guard on `shareIntent` stays in place.

The recurring item is `intent.setFlags(intent.getFlags())`. It writes an intent's flags back unchanged, so it is a no-op. Someone may read it as deliberate flag handling, and the comment in `VersesAdapter` only restates that nothing changes. I delete it wherever it appears. That covers this activity's navigation and share-image launches, `VerseSearchActivity`, `VersesAdapter`, `VerseHighlightsActivity`, `ChapterPageFragment` and both dialog paths in `Favourite`. The extras, the `overridePendingTransition` calls and the surrounding ordering all stay untouched. In `VerseSearchActivity` the search already computes `trimmedSearchVerse` but builds the pattern from `searchVerse.trim()` a second time, so I use the variable. `BaseActivity` passes a bare 0 to `getSharedPreferences`. `MODE_PRIVATE` names the same mode.

Because none of this should change behaviour, a test should check output, not structure. The shared and copied text should still be "number\ntext" in that order. The chooser should still launch only when some app resolves the send intent. The launched intents should keep the same extras and zero flags. A query with surrounding spaces should produce the same `%…%` pattern.